SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16 or 14. These magic numbers hide which Android release is meant, so the checks are harder to read and review. They should name the release while behaving exactly as they do now.

In KeyboardUtil the method that picks the reflective name for suppressing the soft keyboard compares SDK_INT with the literals 16 and 14. At 16 or above it picks setShowSoftInputOnFocus, and from 14 to 15 it picks setSoftInputShownOnFocus. Otherwise methodName stays null and the field falls back to TYPE_NULL. The comment already explains this, but the numbers alone don't say which releases they mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants are 16 and 14, so the branches and the null fallback stay the same, and the existing comment still fits.

I'm doing the same cleanup in other files, including @TargetApi arguments and a minSdkFeedback field. Where a file doesn't import android.os.Build yet, such as the player managers that compare Util.SDK_INT, the import has to be added. There is no behaviour to test beyond the existing one. A check on a 14–15 device, if one is available, and on a 16+ device should confirm each still picks the same method name.